The cloud font list in the download screen pages through the store 15 objects at a time, and it gets lost. When the list view is rebuilt, for example on returning through the back stack, it should start again from the first page, yet a task still running can move the paging position on afterwards. When a page fails to load, the same page should be fetched again the next time rather than skipped. The fonts a user can download should not depend on timing.

Today LoadTask.doInBackground reads the fragment's marker field to build the ListObjectsRequest and then writes marker straight from the background thread: the next marker when the result is truncated, null when it is not. So any task that reaches that point changes the shared paging state, even one that has been cancelled or belongs to a view that has since been rebuilt. A reset of marker to start listing from the top can then be overwritten by a late task, and the new listing may begin partway through or look complete. The early returns, with no client or when listObjects throws, leave marker as it was, but only by accident of ordering.

I will make the task own its paging values. The marker it starts from arrives as the execute argument, strings[0], so the places that start the task have to pass the current marker. The result goes into a task field, nextMarker, which starts out equal to strings[0]. That way a missing client or a failed listing hands the same marker back and the same page is asked for again. Only showFonts, probably reached from onPostExecute on the main thread, copies nextMarker into marker. A cancelled task never gets there and leaves marker alone. I prefer this to synchronizing the field, because what matters is which task may publish, not only which thread writes.

A test should store more than one page, the font plus 15 other objects, open the download list, detach and reattach the fragment, and check that the list again holds exactly the one font from the first page.